In the edit-address screen, the value read from the address-type field is stored in a local named as if it were an account type. This misleads anyone reading how the billing and shipping preference flags are set. The name should say what the value is: an address type.

When the address form is saved, the code reads `binding.etAddressType` into a local called `accountType`. It then compares that value against `addressTypes` by position. Index 1 or 3 sets preferred billing, and index 2 or 3 sets preferred shipping. The field, the label list and the comment above all talk about address types, so "account" is simply the wrong word. A reader could think a different concept is involved. I will rename the local to `addressType` and leave its uses alone.

The change stays within this method and does not alter behaviour. The same string is compared against the same indices, so "both" (index 3) still sets both flags and the "none" label (index 0) sets neither. I am not changing the position-based matching here. That would be a separate, larger decision, and the comment already warns about it. If I add a test, it should pin down the existing mapping: each of the four labels yields the expected billing and shipping flags.